The avatar-change step still goes through the old user manager and expects saving user info to hand back an Observable. The rest of the app now stores user info through the current user-session singleton, whose save gives a plain Boolean. Avatar changes should persist the same way, so they compile and behave like name and profile updates.

Today AvatarChangeFunction is a Function from ActionResult to Observable<Boolean>. It turns a nonzero result code into an ApiException, sets userInfo.babyIcon from item.getImgUrl(), and returns UserManager.getInstance().saveUserInfo(userInfo) as an inner stream. NameUpdateMapper and UserInfoViewModel now call UserSession.getInstance().saveUserInfo and wrap its result directly in Resource.success. That suggests the session's save returns a Boolean rather than a stream.

So I'm changing the function to Function<ActionResult, Boolean> and returning the save result directly. I'm not wrapping it back into Observable.just, which would only keep an inner stream for a synchronous value. Whoever applies this function must switch from flatMap to map, and I still need to find and update that caller.

The error path stays as it is: a thrown ApiException still ends the stream. The mutation also still happens before saving, so a failed save leaves the passed userInfo holding the new URL.

A test should check three things. A nonzero code throws ApiException carrying the server's code and message, and leaves babyIcon untouched. A success sets babyIcon. The returned Boolean matches what saveUserInfo reports.